The "path between two objects" search is supposed to return the shortest reference chain between them. Today it often returns a much longer chain than necessary, and the objects listed at each hop do not always line up with the links that lead to them. The finder also no longer matches the session API and request type that the rest of the query code now uses, so it is out of step with its neighbours. I want the finder to return a genuinely shortest path, with each hop naming the right object, through the same session calls as the other queries.

Right now `searchPath` puts `PathNode`s into a `PriorityQueue`. `compareDepth` returns `other.depth - depth`, so a greater depth sorts first and the deepest node is always taken next. The comment above the queue even says it is depth-first, not breadth-first. That explains the bug: the search stops at the first time it reaches the target, and with depth-first order that first hit can be far down one branch while a much shorter route sits unexplored. The class comment says it tries first-to-second, then second-to-first, then undirected, "stopping at the first hit". Stopping at the first hit only gives the shortest path if the order is breadth-first.

The fix is to flip the comparison to `depth - other.depth`, so the shallowest node comes out first, and to rewrite both comments to say so. I could replace the `PriorityQueue` with a plain FIFO deque, since every edge has the same weight. But the queue and `PathNode` are already in place and the rest of the loop depends on them. Keeping the queue and fixing the ordering is the smaller, lower-risk change. Ties between nodes of equal depth come out in an arbitrary order, which is fine: any path of minimal length is an acceptable answer.

The second problem is in rebuilding the path. While walking parent links backwards, each hop sets `toItem = link.getTarget()`. Because the walk goes from the target back towards the source, the item for the next (earlier) hop should be the link's source end, not its target. Using the target probably repeats the same object, or names the wrong end of each hop. I'll use `link.getSource()`. The comment next to it, about reusing the link's target, needs a look so it doesn't contradict the code.

Then there is bringing the class in line with the renamed API that the other query classes already use. `ReferrerSearch` now takes its lookup from `getAddressCache()` and takes a `PathToRootRequest`, and `HeapQueryRunner` reports progress through `reportProgress`. So here `PathQuery` becomes `PathBetweenObjectsRequest`, `setProgressStage` becomes `reportProgress`, `getObjectLookup` becomes `getAddressCache`, and the visit call becomes `visitOutgoing`. Inside the visitor, the class check reads `entry.getValueType()`. The `ClassDump` is looked up by `entry.getId()`, which is the id of the class being entered; the old `getSource` probably pointed at the referrer. Static fields come from `getInfo()` on both the entry and the `ClassDump`. The request getters the finder calls (`isFirstToSecond`, `getFirstId`, `isOutgoing`, `isIgnoreClassLoaders` and the rest) keep their names on the new request type, though the request class itself still needs a check that it really provides them.

Edge cases: with `ignoreClassLoaders` set, a class is still only entered through its static object fields. When `getStaticFields()` is null, every stored value in `getData()` is treated as a reference, so that branch keeps working with the new accessors. The visited `BitSet` stops cycles from looping forever whatever the order. If source and target are the same object, or nothing connects them, the result should not change apart from ordering. The undirected pass relies on the same queue, so it also becomes shortest-first.

A test should build a small graph in which the source reaches the target by a long chain and also by a short one, with the long branch placed so that a depth-first search would take it first, and then assert that the returned path has the minimal length. It should also check every `AnnotatedReference` in the result: each hop's item should be the object at the far end of that link, with no repeats. A second case with `ignoreClassLoaders` and a path that runs through a static field would pin down the class-lookup change.